The rate prompt in RateRepository still records its "rate_pop_display" events (first, second, third) through EventLogger. Everywhere else, such as the new ad code, logs through Analytics. These events should go through the same Analytics logger so the prompt counts show up beside the rest of the app's tracking.

In RateRepository the prompt decision has three branches. The first shows once, when popLastTime is still 0. The second needs newUserNotRate false, playSound on, popInitiativeCounts at 1, and a day passed since popLastTime. The third needs the same flags, a count of 2, and 48 hours passed. Each branch calls refreshSp() and then logs "rate_pop_display" with "first", "second" or "third" through EventLogger.logEvent. The new ad managers call Analytics.logEvent with the same two-argument shape. So the fix is to send these three calls to Analytics, keeping the event name and labels exactly as they are so existing reports still line up.

I'm leaving the timing checks, counts and refreshSp() calls as they are. Only the logging target changes. I still need to check how RateRepository imports or resolves the logger, since Analytics may live in another package. I also need to find out whether anything else still calls EventLogger. A test should check that each branch produces a single "rate_pop_display" event through Analytics with the right label, and none when it returns false.